The new-user info screen, NewUserInfoSecondActivity, uses names that no longer match the project's libraries. It refers to the photo bottom sheet type as `b_2`. It chains opaque `.S(...)` and `.I(...)` calls with unclear scheduler arguments. It imports LogUtils from the old `com.qz.video.utils` package, and it calls `LotusApi.registerUser`. The screen should build against the shared common utilities and the current `LotusApi` surface, and its code should read plainly. Behaviour must stay the same: profile loading, registration and the avatar picker.

Today `loadUserInfo` calls `LotusApi.getUserBase(name)` and chains `.S(io.reactivex.e0.a.c())` and `.I(io.reactivex.y.b.a.a())` before subscribing a `ResponseObserver` whose `onFinish` touches the UI. These names are unclear. The same pattern appears in TextLinkUtils, LivePrepareActivity and SingleChatActivity, which are moving to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That tells me the intent: do the request off the main thread and deliver results on it. I am using the same explicit RxJava calls so this screen matches its siblings and keeps callbacks on the main thread. Keeping the opaque form, or adding a local helper, would make this file the odd one out.

The `photoSheet` field and its import become cocosw's `BottomSheet`, which is the library's real type name. `LogUtils` now comes from `com.brivatix.common.util`, where the other files also point, so `LogUtils.debug("registerUserInfo", ...)` has to keep resolving with the same signature; I should confirm that. The registration call becomes `LotusApi.register(map)`. I still need to check that it takes the same map and still emits a `LoginEntity` to the existing `ResponseObserver<LoginEntity, Object>`. If it does not, the `onSubscribe` and success handling would break.

Other callers of the old names, such as `registerUser` and the old LogUtils package, probably need the same update elsewhere, and the build will surface them. For tests, I would check that `loadUserInfo` delivers `onFinish` and success on the main thread. I would also check that registration with a filled map, including `gpsLocation`, still reaches the login success path. Finally, I would check that the avatar bottom sheet still opens.